The teacher "create work topic" screen no longer builds. The shared pieces it relies on now have different public entry points: the background tasks for image MD5 checks, resource upload, and adding or updating homework; the voice record button's finish listener; and the StoreUtils helpers that close the upload and progress dialogs. This screen still calls the old names, and several sibling screens are in the same state. Teachers need this screen to compile and behave exactly as before. Recording voice items, the sequential upload of question items, and the final create or update submission should all work unchanged.

Right now this activity starts each background task by calling start(). That covers ImageMd5Task for non-text items that are not yet online, ResourceUploadTask when the MD5 check reports the file is missing (id == 0), and AddHomeWorkTask or UpdateHomeWorkTask in onPostExecute, chosen by mIsCreate. The voice button gets an AudioRecordButton.AudioFinishRecorderListener whose onFinished builds a WorkItemInfo with mIsOnLine false and mInfoType 3. Both mUploadDialog and mProcessDialog are closed through StoreUtils.dismissPopup.

The collaborators have changed. The tasks now expose purpose-named methods: checkFileExist, upload, addHomeWork and updateHomeWork. The record button takes an OnRecordFinishListener with onRecordFinished(float, String, String). The StoreUtils helper used on dialogs is now reached as invokeListener in one place and invokeCallback in another. Other callers follow the same pattern. EditWorkActivity and TeacherCertificateActivity switch from start() to checkFileExist()/upload(), and GraphicPresentationActivity switches from execute() to checkFileExist(). So this screen is simply out of step, and the fix is to point each call site at the current name.

I'll update the call sites and not reintroduce the old names as shims. The old names are gone project-wide, and keeping aliases would let stale callers drift again. Nothing about arguments or ordering changes. The same constructor arguments go to each task, and the listener signature keeps (second, audioPrePath, voiceNameMd5), so the body that builds the voice WorkItemInfo stays as is.

There are a few spots to watch. The upload chain depends on mUploadIndex still pointing at the item that started the MD5 check when the callback arrives. Renaming the trigger shouldn't affect that, but I'll confirm that checkFileExist and upload are still asynchronous in the same way start was. The comment in buildAndSubmitWork says the progress dialog is closed even after a cancel, and that nothing is submitted in that case. I'll check that invokeListener keeps that close-only behaviour, and that invokeCallback does the same for mProcessDialog. The two names differ, so both probably need a look rather than an assumption that they are one helper. ImageHomeWorkRotateImgActivity now reads TeacherCreateWorkTopicActivity.sInstance directly instead of calling getCurrentInstance(). That field needs to be reachable from there, which still needs checking.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test should cover two things. First, a finished recording adds one offline item of type 3. Second, an upload pass over a mix of items works: text or online items skip straight to uploadNext, an item whose MD5 check returns id == 0 triggers a resource upload, and an item with an existing path gets mResouseMd5Path set before moving on. A third check should confirm that submitting with mIsCreate true or false reaches addHomeWork or updateHomeWork respectively. Because the activity keeps a static sInstance, tests should probably clear it between runs with a reflective reset, so one test's instance doesn't leak into the next application.